The task-holding class that walks navigation graphs does not build. Several of its imports resolve to unrelated library classes that share a name: a transport `Destination`, ICU's `DurationFormat`, a Compose `IntMap` and WorkManager's `WakeLocks`. It also calls collection helpers that do not exist. When it holds a graph it starts with an empty node table, so destination lookups can never find a child. It should compile against the navigation and collection types it actually uses. Destination lookup and deep-link matching across nested and parent graphs should then work, because navigation depends on both.

Right now the imports at the top of the class pull in whatever happened to carry the right simple name. `Destination` comes from the transport runtime, `IntMap` from Compose's internal collections, and `DurationFormat` and `WakeLocks` from ICU and WorkManager. None of these are what the code means. The method bodies treat `Destination` as something with a `parent`, `DestinationGraph` as something with `nodes`, and `DestinationMatch` as a comparable match result. That is the navigation library's `NavDestination`, `NavGraph` and `NavDestination.DeepLinkMatch`, with a `SparseArrayCompat` holding the nodes. The code also calls `IntMaps.get`, `IterableUtils.wrap(IteratorSource(...))`, `ArrayUtils.filterNotNull` and `CollectionsKt.X`, which are not real APIs I can rely on.

I want to keep the short names the body already uses and alias them in the imports. Rewriting every signature would be noisier. I'll map `Destination`, `DestinationMatch`, `LinkRequest`, `DestinationGraph` and `IntMap` onto the navigation and collection types with `as` imports, and import `valueIterator` for iterating the node table. `DurationFormat` and `WakeLocks` now exist as classes in this same package. That means I only drop the wrong imports so the names resolve locally, rather than aliasing library classes. The same goes for the `kotlin.collections.CollectionsKt` import: Kotlin's own extensions cover what it was used for.

The helper calls become ordinary Kotlin. `nodes.get(id)` replaces the `IntMaps` lookup and `nodes.valueIterator()` replaces the wrapped iterator. `CollectionsKt.X` was picking the best match, so it becomes `maxOrNull()`. That relies on `DeepLinkMatch` being comparable, which it is. The `filterNotNull` over the three candidates becomes `listOfNotNull` with a spread, then `maxOrNull()`. For each child I call `matchDeepLink(request)` in place of the nonexistent `matchRequest`.

The recursive lookup called `findDestination` on `child.nodes`. A `SparseArrayCompat` has no such method; the method lives on this holder. So I wrap the child graph and the parent graph in `TaskHolder(...)` and recurse through that. This only works if the graph constructor fills `payload` with the graph's real node table. Today it sets an empty `IntMap(0)`, so every lookup comes back null. I'll store `parameterSet?.nodes` and fall back to an empty map only when the graph is null.

For the parent in deep-link matching, the code called `matchRequestInGraph(request, graph)`, which would have let the parent skip the graph we came from. I have to replace it with the public `matchDeepLink(request)`. The parent's own matching may then walk back into this graph. I need to check whether that only costs repeated work or can change which match wins. Because the result is the maximum across candidates, a repeated candidate should not change the winner, but I want to confirm it. The `exclude` checks in `findDestination` still stop the child/parent recursion from bouncing back into the graph it came from.

A test should build a small graph tree: a root with a direct destination, a nested subgraph holding another destination, and a sibling reachable only through the parent. It should assert the following:
- `findDestination` finds each by id.
- The `match` argument only accepts a hit with the same parent.
- A missing id returns null without recursing forever.

For deep links, it should register links at several levels and check that the highest-ranked `DeepLinkMatch` comes back, and that no match yields null.